After deleting the last exception log on the last page of the exception log manager, the list comes back empty when it should step back and show the previous page's entries. The displayed total also goes stale after a delete. Both the full list and the paged list views should show the nearest non-empty page and an accurate count after a deletion.

In list() and the paged-list action, a do/while loop fetches exceptionLogList for exceptionLogSearch. If the result is empty and the page is above 1, it decrements the page. The loop condition then reads the same empty list, so once the page drops to 1 the loop exits with the stale empty result, and "list" or "pagedList" is rendered with nothing in it. The loop is meant to keep walking backward until it finds data. When the page is still above 1, the next iteration does re-fetch, but the step from page 2 to page 1 never does. I'll re-query right after setPage(page - 1) inside the if block. That way the loop condition always looks at the list for the current page, and page 1 is fetched before the loop ends. The extra query per step is cheap because these are page-sized reads.

delete() removes the row, but the search object keeps whatever total it last held. I'll reset it with setTotal(0L). I'm inferring that the manager treats a zero total as a signal to recount; that still needs a look in exceptionLogGetList. A test should delete the only item on page 2, then assert that the page falls to 1 with non-empty results and a correctly reduced total.